The shared sizing helpers that the compose screens use go by names that say nothing about what they do. One is a full-width fill element. Others set a fixed height, a fixed width, or a fixed square size. Because of this, code like the button row section is hard to read and easy to get wrong: checking that a box is (spacing / 9) × 16 wide and spacing tall means already knowing what each helper does. Please give these helpers descriptive names and update every caller. Layout and behaviour should stay exactly as they are.

In ButtonRowSection, both variants start from SizeKt.ad, which is typed as a FillElement. Variant 1 pads it symmetrically and also uses it as the base for the background box. The variant 0 background is built as SizeKt.adv(SizeKt.yandex(noModifier, (spacing / 9) * 16), spacing). The comment next to it talks about the first size coming from spacing, so yandex must set the width and adv the height. The 64-unit icon in both variants goes through SizeKt.isVip(noModifier, 64). It has a single dimension, so it applies to both axes. None of these names tells a reader any of this. I have to work it out from the comments and the argument shapes every time.

The fix is to name the helpers after what they do. The full-width fill becomes FillWholeMaxWidth, adv becomes height, yandex becomes width, and isVip becomes size. Wrapping them in local, well-named functions inside each file would also make single call sites readable. But the misleading names would stay on the helper itself, and every other file would need its own wrapper. Renaming at the source fixes all callers at once and keeps one vocabulary across the project.

The mapping has to be exact, because a swapped width and height still compiles and only shows up as a wrong layout. In variant 0 the nesting order matters: the inner call sets the width from spacing and the outer call sets the height to spacing. Variant 1 applies only the height helper to the fill element, so that box is full width and spacing tall. Argument values, argument order, the rounding shapes (16 and 12), the click condition (showBadge && !compact) and the composer flags passed to the image and icon calls all stay as they are.

I have to watch for name collisions. PaddingKt also has an isVip and an isPro, and those are different functions that this rename must not touch. Schedule and ThemedScreenContent call PaddingKt.isVip on the fill element, and only the SizeKt.ad part of those calls changes. SizeKt.pro, used as the image modifier, and SizeKt.vk, used for the 42-high row in CompatUtils, are not part of this pass. I am leaving them alone rather than guessing at their meaning. BackgroundKt.vk is likewise a separate function. A blind text replace on "isVip" or "vk" would break things, so each rename has to be scoped to SizeKt.

Every caller across the project has to move to the new names: ComposableContentLambda's width and height boxes, ListBodyLambda's loading indicator, ToggleLambda's 44-unit indicator and icon, CompatUtils' full-width column and rating icon, ThemedScreenContent, Schedule, and probably more beyond these. After the sweep, a project-wide search for the old SizeKt member names should come back empty. The build then confirms that nothing still refers to them.

A test should pin the measured sizes so that any swap is caught. In variant 0, spacing 9 should give a background box 16 wide and 9 tall, and spacing 18 should give 32 wide and 18 tall. In variant 1, the box should match the parent's width and be spacing tall. In both variants the icon should measure 64 by 64. For the other callers, the toggle's progress indicator and icon should be 44 square before any padding is applied. Elements built on the full-width fill should match the width of their container.